The spike trap code, and the other actors that drive Spine skeletons, call skeleton, bone and slot methods by one-letter names such as a, b, h, d, e and q. It is impossible to tell from the call whether it finds a bone, sets scale, swaps an attachment or reads a world value, and the same letter means different things on different classes. I want these calls to use the skeleton runtime's descriptive method names so the code can be read and maintained. Gameplay, animation, theming and tinting must behave exactly as they do now.

Today the spike trap does all of its skeleton work through opaque calls. It looks up bone4, bone5 and bone6 with skeleton.a(name). Every update it pushes scaleX and scaleY onto the root bone with skeleton.h().d(...) and skeleton.h().e(...). It swaps the base and spike attachments per level theme with skeleton.b(slot, attachment), and it tints a list of named slots with skeleton.b(name).d().a(tint). On bones, q() and h() are read to drive the linked platform's scaleY, and d(boneScale) is applied to baseBone. Nothing about the logic is wrong. The trouble is that none of it can be read, reviewed or changed with confidence.

The names are overloaded by receiver and by arguments, so I can't do a blind search-and-replace. On the skeleton, h() returns the root bone, but on a bone, h() returns local scaleY. skeleton.a(String) finds a bone, while skeleton.a(Color) in the decoration classes sets the skeleton colour. skeleton.b(String, String) sets an attachment, while skeleton.b(String) finds a slot. On a bone, d(float) is setScaleX, e(float) is setScaleY, c(float) is setRotation and b(float, float) is setScale. On a bone, q() is getWorldScaleX, and m() and n() are the world X and Y. A slot's d() is getColor, and a colour's a(Color) is set. I map each call by its receiver type and argument list, and I check each one against the runtime's real signatures.

I keep the change a pure rename. I could tidy along the way, for example fetch the root bone once per update or fold the per-theme switch into a table. But mixing restructuring into the rename would make equivalence harder to review. One mapping reads oddly: the linked platform's scaleY comes from linkedBone's world scale X. The rename keeps exactly what q() returned. Whether that axis is the one intended is a separate question that needs its own look. It should not be settled silently here.

Edge cases stay where they are. tipBone is only looked up for types 0 and 1, and the existing comment says the bitmap type leaves it null. The null checks on animator.spineActor around baseBone and baseOffset are unchanged. The theme switch still falls through to pirate_base with tropical_spike by default, and WITCH still uses pirate_base. The tint loop still walks the same boneNames array, so those names must still resolve through findSlot.

The same vocabulary is used well beyond this class. LeafDecoration, ToggleDecoration, FlowerTurret, Debris, CloudSprite, StaticAnimation, CoconutTree, ParallaxPlant and WallCrawler all push scale or rotation through the root bone, set the skeleton colour, or read bone world positions. They need the same treatment so the codebase doesn't carry two vocabularies. The skeleton, bone, slot and colour classes themselves probably also need their members to carry these names, so that every caller compiles against one API. That still needs checking across the project, along with any remaining callers of the old letters.

A test should pin down behaviour rather than names. After update with given scaleX and scaleY, the root bone's local scale should equal them. For each theme, the base and spike slots should hold the expected attachment names. After tinting, each listed slot's colour should equal the tint. With a linked platform, the root bone's scaleX should be boundsRadius / animLength · 0.7, which the comment gives as 1.4 for 200 and 100. While retracted, the platform's scaleY should follow tipBone's scaleY, and while extended it should be 0.